The dialog classes set their window background with a bare `ColorDrawable(0)`, and a reader has to know that zero means fully transparent. The transparent background should be stated by name in DialogPhoneList and in the other dialogs, so the code reads clearly and all the dialogs look consistent. Nothing the user sees should change.

In DialogPhoneList's constructor, right after requesting FEATURE_NO_TITLE, the window background is set to `new ColorDrawable(0)`. The integer 0 is ARGB 0x00000000, which is fully transparent, and that transparency is what lets the layout draw its own shape. So the behaviour is right, but the intent is hidden behind a magic number. Using `Color.TRANSPARENT` gives the same value under a name, so nothing at runtime changes. The only other edit needed is importing `android.graphics.Color`.

I'll make the same substitution in BaseFillDialog, DialogProgress, DialogComUpdate, DialogPhoneDel and DialogUpdate, so every dialog spells it the same way. I'm not adding a shared helper or theme for this: each dialog already sets its own background, and a one-token swap keeps the change mechanical. No new test is needed. At most, a check could confirm that the window background is still a transparent `ColorDrawable`.